NewsWebViewClient no longer compiles against the current framework. The web cache class it imports under the old cache.core package has moved, and its getInstance/getInputStream lookup has changed. regainIn should keep serving cached web resources first and fall back to the news path only on a miss.

Right now regainIn calls WebCacheManager.getInstance().getInputStream(context, url). If that returns a non-null stream, it returns it. If not, it carries on to the news-specific fallback. The framework now offers the web cache as WebViewCacheManager under the ui.webview.cache package. There the context goes to getInstance(context) and the lookup is readCache(url). The old import and call therefore no longer resolve. The other files in this change make similar adjustments for renamed or moved framework APIs. That suggests a general dependency upgrade and not a change in behaviour.

I change only the import and the single call site. The null check and the fallback stay as they are, so a cache miss still goes down the existing news path. readCache probably returns null on a miss, as the old method did, but I still need to confirm that it does not throw instead. A test should check two cases for regainIn: a cached URL returns the cached stream, and an uncached URL reaches the fallback.